Several fields on the application singleton have names that don't match what they hold. The masked login email sits in `language`, the forced-password-change flag in `online`, and the downloaded carrier packs in `wsClient`. Readers and tests are misled. Rename the fields so each name says what it holds, with no change in behaviour.

Today ATRecargaApp has fields whose names don't fit how they are used. LoginActivity sets `online` from the "changepsw" tag. MainActivity and Main3Activity read `online` to decide whether to send the user to ChangePassword, and ChangePassword clears it. `language` holds the email from the login response, later replaced by a starred version, and serves as the hint on the email field. `wsClient` is the PacksService.CarriersResponse that holds per-carrier packs; SkusListActivity builds tabs from it and SkuListFragment filters products with it. I'll rename them to mustChangePassword, maskedEmail and carrierPacks.

Two fields, `ticket` and `currency`, are public and empty. In the code I have, nothing reads them under those names, so I'll turn them into `bolsa` and `lastClientSearch`. I still need to search the whole project for any other user before I finish. Every read and write has to follow the rename: the login parser, both main activities, ChangePassword, PacksService, the SKU screens, and the AccountJobsTest and SalesJobsTest assertions. The tests should pin down that login fills maskedEmail, that the forced-change account sets mustChangePassword, and that carrierPacks arrives asynchronously and drives the tabs.